The currency fragment's code that fills in the two selected currencies still uses not-null assertions (`!!`) on the view-binding fields: the title text, the code label and the flag image for both currencies. The compiler flags these as unnecessary, which clutters the build output and suggests these views might be null when they are not. Tidy up how these views are accessed so the warnings go away, without changing what the user sees.

The method looks up each currency's JSON object, resolves a flag icon through `resources.getIdentifier` in the "mipmap" folder, and then writes to `binder.cur1Title`, `binder.cur1Spinner` and `binder.cur1Flag`, and the same for currency 2. Each of these is accessed as `binder.xxx!!`. Either Glide loads the flag with a circle crop or `setImageDrawable(null)` clears the image. Those `!!` operators look like leftovers from a time when these views were nullable, for example from synthetics or a layout with several variants. With the current binding the fields are probably non-null, so `!!` does nothing except raise a warning.

The fix is to drop `!!` on these eight accesses in the two currency blocks and leave everything else alone. I considered swapping them for `?.` calls, but that would keep implying nullability and would quietly skip UI updates instead of failing. Plain access matches the real types. Before I do this, I need to check that none of these ids exist in only one layout variant (for example a landscape or tablet layout). If they did, the binding field would be nullable, and removing `!!` would stop the code from compiling rather than changing how it runs. The nullable `RequestBuilder` chain using `?.` is a separate style issue, so I'll leave it as it is.

Behaviour should not change at all. A compile with no new errors is the main check. A simple UI test could still confirm that both titles, codes and flags are filled in after a currency is selected. It could also confirm that a currency with no matching mipmap resource ends up with an empty flag image.